Several signed-in tests, including the menu-tapping helper in OrderMenuActionsTest, wait for the UI with their own copy-pasted loops that idle the main looper and sleep. The suite already has a shared wait helper. These waits should all use it, so waiting behaves the same everywhere and there is one place to tune it.

Today `tapMenu` polls up to 100 times. Each pass idles the main looper and sleeps 50 ms, and it stops once the toolbar menu item for `itemId` becomes visible. Then it asserts visibility, performs the action and idles again. `AppProcess.waitUntil` already exists and other tests use it, for example the cooking_time wait in AcceptOrderTest. So I replace the loop with a `waitUntil` on the same visibility condition rather than writing yet another helper. I still need to confirm that `waitUntil` idles the main looper while it polls, because menu visibility depends on main-thread work. I also need to check whether this file already has a static import for it or needs one.

I keep the `assertTrue` that follows the wait, so a timeout still fails on the condition itself. `shadowOf` and `Looper` stay in use for the idle after `performIdentifierAction`, so those imports remain. If `findItem` returns null, the lambda throws just as the old loop condition did, so behaviour there does not change. The existing menu-action tests passing is what would pin this down. The same swap goes into HoursTest, ProviderStatusTest, AcceptOrderTest and StatisticsReportsTest, dropping the imports that become unused.